The field that holds the Latin transliteration is named tx_arab in SurahAllahab and in the other surah and prayer screens. The name suggests Arabic script, and it sits right next to tx_arabic. Readers mistake one for the other. The field should get a name that says it holds the Latin reading. Behaviour stays the same.

In this activity tx_arab is bound to R.id.txt_latin, and in Indonesia() it receives R.string.lahab_latin. So it always shows the Latin transliteration, never Arabic text. The actual Arabic view is tx_arabic, bound to R.id.txt_arabic. The names tx_arab and tx_arabic differ by only a few letters but point at different things, and that invites mistakes when someone edits the language-switching methods. The label views already follow the better pattern: jx_latin is paired with j_latin and jx_arti with j_arti. Renaming the field to tx_latin makes it match its layout id, its string resource and its label.

This is a pure rename. The declaration, the findViewById binding and the setText call in Indonesia() change, and nothing else. The same rename has to happen in the sibling activities (SurahAlmaun, SurahAlquraisy, SurahQoriah, Dzuhur and others). Comments that refer to tx_arab, such as the ones above English() that note the transliteration is left untouched, should be updated too. I still need to check the other uses in this file, probably the English() method, so the build compiles. No behaviour test is needed. A successful compile plus a quick check that switching language still shows the Latin text is enough.